ServiceFactory, which supplies ResetPasswordService, declares its dependency as a provider of an unclear type `g.n` rather than the Retrofit client. Readers and callers cannot tell what it needs. It should plainly depend on the Retrofit instance, consistent with the other service factories.

Today ServiceFactory holds a `Provider<n>` built from the `g.n` import. Its constructor and the static `create` both take that provider, and `get()` probably hands `provider.get()` to the ResetPasswordModule method that builds the service. The type name tells nothing about what the object is. Anyone wiring the factory by hand, or checking it against the module, has to guess that it is the Retrofit client. I want the field, the constructor parameter and the `create` parameter to be typed as `Provider<Retrofit>`, with `retrofit2.Retrofit` imported. I choose an import over a fully qualified name in each signature because AdsServiceFactory, ClientFactory, TopicsServiceFactory and the others are getting the same import swap, and the factories should read alike. The assert-based null checks, which only run with assertions enabled, stay as they are.

This only works if `n` really is the Retrofit type used elsewhere. The module's provider method for ResetPasswordService and whatever binds the Retrofit instance into the graph still need a look, so the types line up. A test should build the factory through `create` with a `Provider<Retrofit>` and check that `get()` returns the module's non-null ResetPasswordService.